The effect editor panel's teardown code passes null with explicit casts when clearing the smart focus helper's drawing view and editor panel, and when detaching the effect from the panel. The casts add noise. The calls should read plainly and behave exactly as before.

When the panel tears down, it calls setDrawingView((View) null) on the smart focus helper before releasing drawingView. In releaseEffect it calls effect.setEditorPanel((EffectEditorPanel) null) and the helper's setEditorPanel((EffectEditorPanel) null). Each cast only names the parameter type the call already expects, so I want to drop them and pass plain null. The ordering stays as it is: the viewer is still detached from the helper before it is released, and effect is still cleared before the helper's editor panel.

The risk is overloading. A cast on null is usually there because some method has another overload that takes a reference type. Without the cast, the call would be ambiguous, or it would quietly bind to a different overload. I still need to check that setDrawingView on the smart focus helper, and setEditorPanel on both the effect class and the helper, each have exactly one single-argument reference overload. If the build compiles and those methods are not overloaded, behaviour is identical, so no new test is needed beyond the existing teardown paths.